The post-copy confirmation messages (after copying a track, voice steps, pattern data or pattern-related data) are raised through the copy dialog helper. They should instead go through the app's common screen-level message dialog, so every copy flow reports its result the same way as the rest of the UI. The existing behaviour stays: a preference per copy type chooses between a dialog and a toast, defaults to the dialog, and lets the dialog turn itself off by its key.

Right now CopyOptionsConfirmListener, in its track-copy and voice-step-copy paths, calls BaseDialogHelper.showMessage with the activity, the title, a formatted string (copiedTrackMessage or copiedVoiceStepsMessage with "VT" and the source name) and the preference key "showDestDlgOnTrackCopy". The same pattern shows up in CopyDoneRunnable, PatternCopyRunnable2, PatternRelatedCopyRunnable and the three- and four-box follow-up tasks, with keys shared among them: "showDestDlgOnPatternCopy" for the first two and "showDestDlgOnPtrnRelatCopy" for the rest. Having the copy helper own a general "show a message with a don't-show-again key" routine is the wrong place for it. The shared screen base is the natural home, so I'm switching these call sites to ScreenBase.showMessageDialog and importing com.jalvilix.android.common.ui.ScreenBase.

The arguments keep their order: activity, title, message, preference key. The surrounding preference check and the toast fallback in the else branch stay untouched. BaseDialogHelper.getString(this.sourceIndex) is still used to build the message, so the helper is not going away. It only stops being the dialog entry point. I still need to confirm that ScreenBase.showMessageDialog takes the same signature and writes the preference under the given key, so that unticking it flips "showDestDlgOnTrackCopy" to false and the next copy falls back to a toast. Whether BaseDialogHelper.showMessage then has any callers left needs checking too. A test should confirm that the dialog appears by default, that the toast appears once the key is false, and that each copy type uses the key it passes.